The club score screen handles network trouble badly. Timeouts never show the timeout message. They show the generic I/O error instead, because every timeout is also an I/O exception and gets caught first. When the user leaves and the pending request is cancelled, the app still shows an error message instead of quietly closing the progress dialog. The score request cannot be cancelled at all, only the PDF request can. And in one branch of the startup logic, nothing is loaded. The wanted outcome is correct timeout messages, a silent and cancellable score request, and scores that always load.

Today the presenter keeps a single field, call, that cancelCallBack uses. The comment on that method admits that only the PDF request is stored there. The club score request is built into a local variable, getClubScores, and enqueued from it, so cancelCallBack cannot reach it. I'll assign the score request to the same call field before enqueueing. Since only one of the two requests is in flight at a time, one field covers both, and the comment needs updating to match. I should still check that nothing else assumes call is the PDF request.

In onFailure the instanceof chain tests IOException before ConnectTimeoutException. ConnectTimeoutException extends IOException, so its branch can never run. Retrofit/OkHttp timeouts usually arrive as java.net.SocketTimeoutException anyway, which is also an IOException. I'll move a combined check for ConnectTimeoutException or SocketTimeoutException to the top, then fall through to IOException, XmlPullParserException and Exception as before. That means adding the SocketTimeoutException import.

Cancellation also lands in onFailure, typically as an IOException, so a cancelled call today shows the IOException text. I'll check call.isCanceled() first. In that case I'll just dismiss the progress dialog, if the view is still attached, and return without computing or showing any message. I'm checking the Call passed into the callback rather than the field, because the field may already point at a newer request.

In the startup method there is a nested if with no else. When the outer condition holds but the inner one fails, neither the interactor nor the API is called, and the screen stays empty. Adding an else that calls clubScoreIntractor.getClubScore(this) matches what the sibling branches already do.

Tests should cover four things. A SocketTimeoutException and a ConnectTimeoutException should both produce the ConnectTimeoutException string. A plain IOException should still produce the IOException string. A cancelled call should dismiss the dialog and show no error. And cancelCallBack after starting a score request should actually cancel it.